The native bridge's command handling uses parameter names that don't match what the values mean. The trailing SendPacket fields are called an MTU setting and two pauses, the SetNoAckParameters fields are called a minimum spacing and a rate, and the dropped-packet callback calls its value an index. Anyone reading or extending the protocol from this code gets the wrong idea of what each value controls. Please make the names, and the comment on the SendPacket layout, describe the real meanings. Wire format, field order and behaviour must stay exactly as they are.

Right now the SendPacket case splits the command on its separator and reads parts[5], parts[6] and parts[7] into mtuSetting, pause1ms and pause2ms. It passes them through sendPacket unchanged to sq.enqueuePacket. The layout comment above the parsing repeats those names. From how the send queue uses them, these fields are really a group, a set of flags and a packet ID. That fits the dropped-packet path, where a replaced packet is reported upward with an identifier so the caller knows which send was discarded. In DeviceDatabase, that callback's parameter is called index, which hides the connection to the ID the caller supplied. I'll rename it to packetID.

SetNoAckParameters has the same problem. It reads parts[2] and parts[3] as minPacketSpacing and rate. DeviceEntry.setNoAckParameters then calls the same two ints max and absoluteMax before handing them to the send throttler. Two layers give the same two numbers two different names, and none of them says what the throttler does with them: a cap on packets within a time window, and that window's length in milliseconds. I'll use maxPacketsPerWindow and windowSizeMillis at every layer. That includes the DeviceEntry wrapper, so the names line up from the command string down to getSendThrottler(). The throttler's own parameter names still need a look to confirm they agree.

I'm keeping this a pure rename, not a reshuffle of arguments or a small value type. The values travel positionally through several calls, so correct names at each hop are the cheapest way to make the protocol readable. The risk in a rename like this is accidentally swapping two ints of the same type. So I'll keep every argument in its current position and change only identifiers and the comment. The note that UUIDs are checked only after all fields are parsed still holds, because parseInt on parts[5..7] still runs before the null check, so I'll leave it.

While I'm in these files I'll fix two other misleading locals. The scan-record loop variable tmp becomes serviceUuid. In PermissionUtil, permissionAllowed actually holds the result of shouldShowRequestPermissionRationale, so I'll call it shouldShowRationale. The != comparison stays as it is. I'll also check whether the side sending these commands, or any documentation of the command format, uses the old meanings, since those readers would be misled the same way.

Nothing observable should change, and the tests should prove that. A SendPacket command with three distinct integers in fields five to seven should reach enqueuePacket with those integers in that order. A SetNoAckParameters command with two distinct values should reach the throttler in the order given. A replaced packet should report, through sendPacketDropped, the same ID it was enqueued with. An unknown device should still produce the existing error strings.